The quick-invite sign-up screen registers a new account without sending where the user is. The other registration screens and the login paths are moving to one request layer, and there every register call carries latitude, longitude, province, city and district. This screen still goes through the old HTTP helper for registering, sending the SMS code and checking the phone number. Quick-invite sign-ups should report the same location data as every other sign-up and use the same request layer, so that accounts created this way are not missing location data on the server.

Today `QuickInviteActivity` makes three requests through `HttpUtils`. The register button calls `HttpUtils.register` with the phone number, "123456", "2", the phone again, the invite code and the SMS code. The resend action starts a `ResendCountdownTimer` and calls `HttpUtils.sendSmsCode`. `PhoneTextWatcher.afterTextChanged` calls `HttpUtils.checkPhone` once the input reaches `maxPhoneLength`. The other register screens are moving to `ApiRequests`, and there `register` also takes `latitude`, `longitude`, `province`, `selectedCityName` and `gpsDistrict`, read from a `LocationInfo`. If this screen stays on the old helper, it is the one sign-up path that sends no location.

I'll follow what `RegisterProfileActivity` and `RegisterSecondActivity` do. Just before the register call I read `DeviceUtils.getLocationInfo(this)` and pass its five fields to `ApiRequests.register`. Every other argument stays as it is, so only the location is new. The SMS request becomes `ApiRequests.sendVerifyCode(phone, 0, ...)` and the phone check becomes `ApiRequests.checkMobile(phoneNumber, "1", ...)`. The flag values and callbacks stay the same. I could pass the location in from somewhere else, for example by caching it when the activity starts. Reading it at the moment of the click matches the sibling screens and picks up the freshest fix.

One edge case: `LoginApi` notes that `locInfo` must not be null. I need to check whether `getLocationInfo` can return null or empty fields when location permission is denied, because the register call reads the fields directly. I'm also giving `PhoneTextWatcher` an `activity` field that holds `QuickInviteActivity.this`. `PhoneCheckCallback` is still built with `this`, which is the watcher, so its constructor needs a look to confirm what it expects. Once `HttpUtils` has no callers left, it can probably be removed. A test should check that register sends the five location values from `LocationInfo` unchanged, and that the SMS code and phone-check requests keep their 0 and "1" flags.